The Open Graph posting methods in the Facebook manager use parameter names taken from one music use case: a page id, a play count and a now-playing value. In practice the first argument is any Graph API path, the second is the value posted (an object URL), and the third is the property key (the object type). Because all three are strings, the misleading names make it easy to pass them in the wrong order. The parameters and comments should describe what each argument really is, and behaviour must not change.

Today `postOpenGraphAction` takes `pageId`, `playCount` and `nowPlaying`. When there is a current access token and the account is linked to the current user, it checks for `publish_actions`. If the permission is there, it calls `publishOpenGraphAction` straight away. If not, it asks for publish permissions and passes an `OpenGraphLoginCallback`. If the account is not linked, the callback gets "FB_ID_ERROR". `publishOpenGraphAction` builds a `ShareOpenGraphAction` with `putString(nowPlaying, playCount)`, turns it into JSON and posts it to `pageId` through a `GraphRequest` that uses `OpenGraphPublishCallback`. So `nowPlaying` is really the property key, `playCount` is the value, and `pageId` is any graph path. The names give the wrong idea of the data.

I will only rename things: graph path, object URL, object type. I also want a clearer name for the local action variable. I am keeping the parameter order as it is. All three arguments are `String`, so reordering them would compile without complaint and quietly break every caller that passes them by position. `OpenGraphLoginCallback` already stores `path`, `value` and `key` and calls `publishOpenGraphAction(path, value, key, callback)`. That order stays correct, but its comment about FacebookManager's order needs to use the new terms. Callers of `postOpenGraphAction` elsewhere still need a look to confirm they pass path, URL and type in that order.

A test should check three things. The post request goes to the given graph path. The JSON body has the object type as the key and the object URL as its value. Both routes reach publishing with the same arguments: the direct one when the permission is granted, and the one through the login callback.